Documents created from the create screen never show up afterwards. Saving returns the user to the right list, but the new document is dropped and the list looks unchanged, which makes creating documents seem broken. The main screen's calls into the create and detail screens also no longer match those screens' parameter names. After saving, the document should appear in the list matching its type: private documents in the private list, and public or protected ones in the public list. Cancelling should still add nothing.

Right now the CreateDocument branch in MainScreens passes userdata, onClose, onCreated and initialType to CreateDocumentScreen. The success callback only navigates, to PrivateDocument for PRIVATE and to PublicDocument otherwise, and ignores the document it receives. The create screen's parameters are currentUser, onCancel and onSubmit, so these named arguments need to be brought in line. The DocumentDetailScreen call passes documentType, and I expect that should be type; I still need to check that screen's signature. The document it builds now carries date and signature rather than createdAt and documentType.

For the lost document, I will put a small helper in the screens package next to the private sample list, and call it from onSubmit before navigating. It picks samplePrivateDocuments for PRIVATE and sampleDocuments for every other type. That matches where the navigation already sends each type, so a PROTECTED document lands in the public list the user is returned to. The new entry gets the next id of that list, computed as the highest existing id plus one, or 1 if the list is empty. I use that instead of the random id the form stamps because the two lists keep their own id ranges, and detail lookup probably works by list id.

Edge cases: an empty list, cancelling (which must leave both lists alone), and the signature, which is not carried into the new Document. A test should save a PRIVATE document and check that it appears in samplePrivateDocuments with id max+1. It should check that PUBLIC and PROTECTED documents land in sampleDocuments, and that onCancel changes neither list.